When a multi-get carries an addition key, each source row takes two parameter slots in the prepared statement, but the padding that fills out the last batch is worked out from the row count alone. The last execution can then leave slots unbound or misaligned. Padding should follow the real slot usage.

Right now loopCnt starts as srcBatchRows.getRowCount() and is rounded up to a multiple of batchSize. The aim is for every execution to reuse the same prepared SQL with a full set of batchSize slots. That only holds when one row fills one slot. With hasAdditionKey set, a row probably fills two slots, so the remainder has to come from the slot count. Rounding the row count can leave a partly filled final statement.

My plan is to compute slotCnt, which is twice the row count when hasAdditionKey is set, and take the remainder from it. The padding amount still gets added to loopCnt, because the later loop counts iterations. This works only if a padding iteration binds one slot, not two. I still need to check that in the parameter-binding loop, or the last batch could overshoot. The existing comment's example of 10 rows with batchSize 4 is still correct without an addition key. A test should use an addition key with a row count whose doubled value is not a multiple of batchSize, and check that every execution binds exactly batchSize parameters.